The method that clears every item or element from our form and list screens is called `layout()`. That name suggests it arranges or re-measures widgets, not that it empties them. Callers like CallController read as if they refresh a form when they actually wipe it. The clearing method should carry a name that says it removes everything, so the code reads correctly.

In `ItemForm`, `layout()` clears `widgetStack` and repaints if the form is shown. In `ListScreen`, it deletes all elements and removes the commands. Every caller uses it to empty a screen. In this controller that means `mainForm` and `settingsForm` before they are rebuilt or left on back, and `historyList` before history rows are added. The name is the whole problem: the behaviour is right, but `layout()` sounds like a harmless re-layout. I rename it to `deleteAll()`, which matches the `deleteAll()` the code already calls on choice groups and on `elements`, so the meaning is obvious.

This is a straight rename with no change in behaviour, so I don't add a separate alias. Keeping `layout()` around would leave the misleading name in use. Every caller has to move at once: MORANGE, AlertScreen, ProfileEditor, SearchScreen, ActiveChatsScreen, RegisterThread, RegisterScreen, FriendsController, FriendsScreen, ProfileMenu, SearchResultsScreen, and `ItemForm.onConnected`. I still need to check that no subclass overrides `layout()` under the old name, because that override would silently stop being called. A test should confirm that `deleteAll()` empties both screen types, and that on `ListScreen` the commands are removed even when the list is already empty.